In the My Account tab list, rows that share the details layout sometimes show the name text in the wrong place. The name is offset or aligned differently from how the layout defines it. This happens after scrolling, when a recycled row that was earlier shown as a different kind of item is reused for a details or licence entry. Those rows should always show the name with the margins and alignment from the row layout, whatever the row held before. Otherwise the list looks inconsistent and the name can be misaligned.

The adapter binds several item kinds onto the same `DetailsViewHolder`. In the branches for the details row and the licence row (the one casting to `ContractorLicenceResponse`), it resets visibility on `tvStatus`, `tvBottomDetails`, `tvName` and `taArrow`. It does nothing with the name's layout params or gravity. Some other branch probably changes `tvName`'s margins and gravity to centre or offset the name, because the holder is shared. When RecyclerView reuses that holder for one of these two branches, the changed values carry over. Visibility is reset each time but geometry is not, so the stale layout sticks.

The fix is to record the name's original layout when the holder is created, and restore it at the start of the two affected branches. In the constructor I cast `tvName.getLayoutParams()` to `ViewGroup.MarginLayoutParams` and store the left, top, right and bottom margins in an int array, plus `tvName.getGravity()`. A small `restoreNameLayout()` method puts them back. The other choice is to hard-code the layout's margin and gravity values in Java. That would duplicate the XML and drift when the layout changes, so capturing from the inflated view is better. The cast assumes the parent gives margin layout params. The `cvItem` container is a `LinearLayout`, which suggests the parent does, but I should confirm `tvName`'s parent in the layout. Changing the params object in place is probably enough, because the branch keeps binding and the view gets laid out afterwards. If not, calling `requestLayout` would be the fallback.

Any other branch that shows `tvName` without setting its own geometry may need the same restore call, and I still need to check those. A test, likely instrumented, should bind a holder through the branch that changes the name's layout. It should then rebind the same holder as a details row and as a licence row, and check that the margins and gravity match those of a freshly inflated row.